Offer model helpers are reached inconsistently: the UI retailer mapping is called as a getter-style function, sometimes with the retailer as an argument and sometimes as a receiver, and the offer predicates are written as calls. Expose them as Kotlin properties so call sites read uniformly, with no change in what any offer screen displays.

In the offer flow row, both the caseIndex 0 branch and the else branch call getUiRetailer(offer.retailer). They wrap the result in a null-safe let, so a retailer that maps to null renders no retailer view. Otherwise branch 0 shows OfferListItemRetailerView and the else branch shows OfferDetailsRetailerView. The details state calls the same mapping as an extension on (offer?.retailer). It also calls isAchievementOffer(), isActivated(), isAvailable() and the other predicates as functions. Because the function takes no real input beyond its receiver, a property is the more idiomatic form, and it lets me write offer.retailer.uiRetailer here.

The property has to stay defined on a nullable receiver. The details state relies on it being evaluated with null when there is no offer, and it should still return null there. I am updating the import and the comment in this file. The definition in the model package, the Offer predicates and every other call site also need to be converted, and I still need to look for any remaining callers. Tests should pin down that a null mapping still renders nothing in both branches, and that a non-null mapping still picks the right view.